The password-reset screen still uses the old SmartRefreshLayout package and an outdated path for MaxLengthInputFilter. It calls the refresh layout through the unclear one-letter methods a(false) and c(false). It should build against the current library and package layout, like the other activities being moved over, with refresh and load-more still disabled.

SettingLoginPWActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and MaxLengthInputFilter from core.kit.view.widget.edit.input.filter. In initViews it turns off pull behaviour by calling settingPwSl.a(false) and settingPwSl.c(false). Those names say nothing about what they do. The same pair appears in SetPersonDataActivity, SettingNameActivity, ReportSuccessActivity and other screens, where it maps to disabling refresh and load-more. The library now lives under com.scwang.smart.refresh.layout, and the filter has moved to lib.kit.util.text.input.filter.length, so the old imports need updating.

I'll switch both imports and replace the calls with setEnableRefresh(false) and setEnableLoadMore(false), matching the mapping used in the sibling activities. That keeps the behaviour and makes the intent readable. The text-watcher wiring and the SingleClick import stay as they are. Other files still on the old paths probably need a look too. A test should check that the layout reports refresh and load-more as disabled after initViews.